The timer view composables still call Compose runtime and UI helpers through short, unclear names: `f.j`, `f.f` and `f.h` on `androidx.compose.runtime.f`, `b.c` on `androidx.compose.ui.b`, and `d.a` on `androidx.compose.ui.graphics.d`. A reader cannot tell from these calls whether a line creates remembered state, materializes a layout modifier or applies a graphics layer. That makes this screen hard to review and risky to change.

These calls should go through the public, descriptively named Compose entry points instead. Behavior must stay exactly the same. The result should also match how the neighbouring screens are being cleaned up.

The timer composables in TimerViewKt do three kinds of work through opaque helpers:
- Remembered state is created with `f.j(null)`, `f.j(Boolean.FALSE)`, `f.f(0.0F)` and `f.h(0L)`, each cached through `rememberedValue`/`updateRememberedValue`.
- Every row or box node materializes its modifier with `b.c(composer, modifier)` before `startReusableNode`.
- The animated wrapper applies `androidx.compose.ui.graphics.d.a(modifier, lambda)` to a remembered `FloatArgAction`.

None of these names says what it does. The only clues are the argument types and the casts that follow.

Those casts pin down the meaning of each helper:
- `f.f` takes a float and its result is cast to `FloatValueProperty`, so it is the primitive float state, `mutableFloatStateOf`.
- `f.h` takes `0L` and is cast to `LongValueProperty`, so it is `mutableLongStateOf`.
- `f.j` takes an arbitrary object and is cast to `MutableValueHolder`, so it is the generic `mutableStateOf`.
- `b.c` takes the composer and a modifier just before node creation, which is `ComposedModifierKt.materializeModifier`.
- `d.a` taking a modifier plus a `Function1` is `GraphicsLayerModifierKt.graphicsLayer`.

I plan to call these by name directly instead of keeping the short names and adding comments, or wrapping them in local helpers. Comments drift from the code, and wrappers would be yet another indirection to learn. The other screens changing alongside this one (TrackingViewsKt, PublicationStoriesScreenContentKt, ChangeOrderAddressScreenComposablesKt) use the same named calls, so this file should match them.

Because these calls come from Java, Kotlin default arguments are not available. So `mutableStateOf` gets `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. That is the Kotlin default, so the equality semantics should not change.

The edge cases are mostly about types:
- The timer holder must still start as `null`, so the first composition shows no timer, as the existing comment says.
- The float and long states must stay primitive-specialized. Replacing them with a boxed `mutableStateOf` would probably break the `FloatValueProperty` and `LongValueProperty` casts at runtime.
- `materializeModifier` must keep the composer-first argument order that `b.c` used.
- The `rememberedValue == CACHE` checks and the surrounding node setup stay as they are.

One small benefit: the code passes a local variable named `f` into `new FloatArgAction(f, 9)`. Once the import of the class `f` is gone, that identifier is no longer ambiguous to a reader.

Imports need updating:
- Drop `androidx.compose.runtime.f` and `androidx.compose.ui.b`.
- Add `PrimitiveSnapshotStateKt`, `SnapshotLongStateKt`, `SnapshotStateKt` and `ComposedModifierKt`.
- `graphicsLayer` can stay fully qualified, like the other `androidx.compose.ui.node` references in this file.

I also need to search the rest of the file for any remaining `f.` or `b.` uses that the import removal would break. The wider project probably has more call sites of the same helpers, such as `collectAsState` and `rememberUpdatedState` in the other screens, and those should follow the same mapping.

This is meant to be behavior-preserving, so the first check is that the module compiles and the casts hold. A Compose UI test for the timer should pin down that:
- nothing is shown before the holder gets a value;
- the float and long states start at zero and update when written;
- the graphics-layer lambda is still applied to the wrapper, with elevation and shape padding unchanged.

A recomposition test would also confirm that the remembered states survive recomposition rather than being recreated.